Inside the chat's main screen, the web page's "go to chat" call with group id "0" is treated as a request to open group "0" instead of showing the chat history. Asking for the history there should show the history list and start no other screen. Separately, saving group history that includes an image whose file cannot be fetched must still report that it has finished, so callers are not left waiting.

Today, when `JSChat` runs inside `NewMainActivity`, it always calls `showGroup(groupid)`, even when `groupid` is "0". A page that asks to go to the chat history therefore tries to add the user to group "0" and open it. I'll open the group only when the id is not "0". When the id is "0" and the page is "0", I'll switch to the history tab through `onTabClicked`. That reuses the activity's own tab handling, so I don't need a second navigation path. It also keeps the rule that the intent is unused inside the main activity, and only the splash route uses request code 100. `showGroup` also needs to clear every tab's selected state, not just `mTabs[0]`, because the user may now arrive from a tab other than the first.

The test clears any started activities, then calls `goChat("u1001", "0")`. It checks that `ChatAllHistoryFragment` is shown and that no activity was started. After that it checks that `joinGroup` still opens the group. For the history save, I'll feed `GroupUtils.saveGroupHistory` an image entry whose URL points to a missing file, and wait for the completion callback. How that path fails today still needs a look, but the callback must run either way.